The stream and object setters in PreparedStatementWrapper (setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob, setNString, setSQLXML, setRowId) name their parameters arg0, arg1 and arg2. That makes the code hard to read and review. IDE hints and generated docs show meaningless names, and it is easy to pass arguments in the wrong order. The parameters should carry the names the JDBC PreparedStatement interface uses, such as parameterIndex, x, reader and length. Behaviour and signatures must stay exactly as they are.

In its stream-related section, PreparedStatementWrapper overrides a run of PreparedStatement setters whose parameters are all called arg0, arg1 and, for the long overloads, arg2. Each stream setter has the same body. It checks whether wrappedStatement is a StreamCapableStatement. If it is, it calls through that type. Otherwise it casts to BasePreparedStatement and makes the same call. A NullPointerException is turned into statementClosedException(). The NClob object, SQLXML and RowId setters at the end of the section just forward straight to wrappedStatement. The logic is fine. The problem is that the names say nothing. In the three-argument overloads you cannot tell from the signature which argument is the index, the stream or the length, and IDE parameter hints for callers show the same placeholders.

I take the names from the JDBC interface's own documentation so they match what readers already know. The index becomes parameterIndex everywhere. The InputStream and String arguments, and the SQLXML, NClob and RowId objects, become x. The Reader arguments become reader, and the long arguments become length. Inventing richer names like asciiStream or charReader would be an option. Matching the interface is more predictable, though, and it lets the two sides of each dispatch read the same as the java.sql signatures they forward to. I only touch the signature and the two delegating calls in each method. The instanceof dispatch, the casts, the NullPointerException handling and whatever follows it in the catch chain all stay as they are. The direct delegations for setSQLXML, setNClob(NClob) and setRowId also stay direct and get no added try block.

Renaming parameters does not change method descriptors. An overriding method is free to use different names from the interface, so neither source nor binary compatibility is affected. One thing to confirm is whether anything reads parameter names reflectively, for example through a build using -parameters or a proxy that logs argument names. That is probably not the case here, but it is worth a quick search. I also need to make sure none of the new names shadows a field of the class or of BaseStatementWrapper. A field called length or reader would quietly change which variable a body refers to. The bodies only use the parameters and wrappedStatement, so the risk is small, but I will check.

There are traps in the overload pairs. setNClob exists once with a Reader and once with an NClob object, and setClob's Reader overload sits apart from the Clob object one. The comments already stress that these are separate overloads. I name the Reader variants reader and the object variants x so the distinction shows in the signature too. setNString takes a String but uses the stream dispatch. It gets x, in line with the interface, and its comment stays.

The same arg-style names appear in sibling wrappers. CallableStatementWrapper has them in registerOutParameter and the indexed getters, which become parameterIndex, sqlType, scale and typeName. BasePooledConnection has them in setCatalog, prepareStatement, prepareCall, setTypeMap and the delegation-token methods. I rename those in the same pass so the wrappers stay consistent, and in each case I only change names and the matching delegate calls.

Nothing here should change behaviour, so no new test is needed to cover new logic. What matters is that the existing wrapper tests compile and pass unchanged. If there are tests that check StreamCapableStatement versus BasePreparedStatement dispatch, or that a null delegate raises the closed-statement exception, they should keep passing untouched. That shows every argument still reaches the delegate in the same position, especially the length in the long overloads.